The navigation tag template class for CRUD is full of double casts that do nothing. The timestamp fields are assigned through `(Long) (Object)`, and each `args_if_*` method wraps its `ScriptBytecodeAdapter.createMap(...)` result in `(java.util.Map) (Object)(...)`. This makes the class harder to read and review, and it hides what each expression really does. The same pattern shows up in the other template classes. I want these redundant casts gone everywhere. The values, the returned maps and the rendering output must stay exactly as they are today.

Right now the two static fields `__timeStamp` and `__timeStamp__239_neverHappen1328921011494` are set by boxing a long literal, widening it to `Object` and casting it back to `Long`. Each of `args_if_4`, `args_if_8` and `args_if_12` builds a one-entry map under the key "arg" with `ScriptBytecodeAdapter.createMap`. It then sends that map through `Object` and back to a raw `java.util.Map` before returning it as `Map<String,Object>`. None of these steps changes the value or its runtime type. They are noise.

For the fields, a plain long literal assigned to a `Long` autoboxes to the same value, so `1328921011494L` and `0L` can be assigned directly. For the map methods, I expect `createMap` to already be declared as returning a `Map`, though I'll check its signature. If so, returning it directly is an unchecked raw-to-generic conversion. That compiles, and the class-level `@SuppressWarnings("all")` already silences the warning. I could keep a narrower generic cast, or route the value through `castToType` with a map class, as another template does. Neither adds safety here, and the direct return reads most plainly. The multi-line bodies stay the same apart from the closing parentheses that the wrapper cast needed.

The same cleanup goes into the sibling template classes. That covers `(Object)` on call-site arguments, `((Object) this).getClass()` in `$getStaticMetaClass`, and the `(Object)` around `new GStringImpl(...)` passed to `castToType`. In those files I need to check that dropping an `(Object)` on a call argument doesn't switch `CallSite.call` to a different overload. For example, a first argument that is a `Class` or a `String` should still bind to the same `call(Object, Object)` form. The cast on a `Class` value also must not change behaviour.

For testing, rendering the navigation tag before and after should give identical output. Each `args_if_*` should return a map whose only key is "arg", with the same value as before, including the Boolean branch in `args_if_12`. The two timestamp fields should still hold 1328921011494L and 0L. A compile of all the touched template classes also confirms that no overload or generic-assignment issue has crept in.